The permission dialog remembers which of its two prompts (code "0" and code "1") has been dismissed. However, the two flags have vague, numbered names that do not say which prompt each one tracks. This makes the show and dismiss logic easy to misread or to wire to the wrong code. The flags should have names that state which permission prompt they cover. The dialog's behaviour must stay exactly the same.

Today `show()` switches on `code`. For "0" it calls `super.show()` and `initView()` only if `isDismiss` is false, and for "1" it does the same only if `isDismiss1` is false. `dismiss()` sets the matching flag to true and then calls `super.dismiss()`. The logic is correct, but `isDismiss` and `isDismiss1` read like a typo pair and give no hint of what each code means. Code "0" is probably the device-related permission prompt and "1" the storage one, so I am renaming the flags to `isDeviceDismissed` and `isStorageDismissed`.

I am not merging them into a map keyed by code or turning the codes into an enum. That would change the control flow and probably the constructor's `code: String?` contract, which is more than a naming fix needs. Both fields are private, so no callers in other files depend on their names. I still need to check that nothing reaches them by reflection. Codes other than "0" and "1" keep whatever handling the `when` gives them now. No behaviour changes, so the existing expectations still hold. A test should confirm that each code's dialog shows once, stays hidden after its own dismiss, and is unaffected by the other code's dismiss.